The TapTap banner and interstitial adapters name their two extras maps the other way round from the splash and reward-video adapters. The Object-typed map is called server extras and the String map that carries placementId is called local extras. Anyone reading or extending these adapters is pushed toward reading keys from the wrong map. All TapTap adapters and the init manager should use one naming scheme for these maps, with no change in behaviour.

Today the banner's loadCustomAd takes a Map<String, Object> named serverExtras and a Map<String, String> named localExtras. It reads placementId from the String map and passes both maps to TapTapInitManager.initSDK in that order. The splash and reward-video adapters use the opposite labels: the Object map is local extras and the String map is server extras, and that is where placementId, always_reward and, in the init manager, appId and AppKey come from. The reward adapter also reads user_id and custom_data from the Object map, which fits it being the local, app-supplied one. So the banner's labels are probably the odd ones out. The fix is to rename the banner's parameters, not the others.

I swap only the names, never the positions, in loadCustomAd and getC2SBidding. The same String map still supplies placementId, and initSDK still receives the maps in the same order. The check that a null or empty String map leads to the configuration failure stays, and the comment there needs the new name. The interstitial adapter and the init manager need the same rename. It is probably worth checking the remaining adapters for the same mix-up. A test should confirm that the banner still reads placementId from the String map, still fails on an empty one, and still reaches the load path when called through getC2SBidding with no load listener.